In AbstractShape, the angle clamp that handles the wrap-around past 2π sometimes snaps an angle to the wrong end of its allowed range. Separately, a shape with zero width or zero height makes the scaling computation divide by zero and return a broken matrix. Both should give sensible results.

In the angle-clamping branch, when the midpoint of the excluded arc, midQ, lands beyond 2π, the code wraps it back by subtracting 2π. It then sends any q greater than midQ to q1 + margin and everything else to q2 - margin. After the wrap, midQ sits low on the circle. An angle that is above midQ but also at or above q2 is actually nearer q2 on the excluded arc, yet it gets pushed to q1. So q needs to be greater than midQ and also less than q2 before it snaps to q1. I want to work through the boundary at exactly q2 and an angle just above midQ, to confirm each one lands on the nearer side. Those two cases should be in the tests.

Later, dx and dy are divided by w and h. When either is zero, the float division gives infinity or NaN, and that goes into the matrix. I return a plain new Matrix early instead, which leaves the shape unscaled. I prefer this over clamping w and h to a tiny epsilon, because an epsilon would still produce a huge scale. I assume new Matrix() is the identity, and I should check that. A test should show that a zero-width shape and a zero-height shape each get an identity matrix with no NaN entries.